Three of the system-info helpers return wrong values. CPU usage undercounts busy time, so the percentage comes out lower than the real load. The CPU clock is scaled wrongly: a sysfs value of 1800000 kHz reports as 1757 MHz instead of 1800. The MAC address string drops leading zeros in each byte, so 0x0A appears as "a" instead of "0a". That makes addresses ambiguous and unlike the usual form. All three should report correct, conventional values: full busy time, clock in MHz, and a MAC with two hex digits per byte.

The usage calculation reads the aggregate "cpu" line from the stat reader and splits it on runs of spaces. Index 0 is the "cpu" label, index 1 is user time, and index 4 is idle. The busy sum currently adds indices 2, 3 and 5 through 8, so user time at index 1 is never counted. Busy deltas come out too small and the usage percentage is biased low, worst when the load is mostly user-space. The fix is to include toks[1] in both the first and second sample, cpu1 and cpu2. They must stay symmetric, or the delta mixes different sets of fields. The idle index stays at 4, and the 360 ms sampling gap and the truncating division stay as they are.

The clock helper reads a kHz value from sysfs and divides by 1024, which treats a decimal unit as binary. kHz to MHz is a division by 1000, so 1800000 gives 1800. The missing-line path still returns 0, since 0/1000 is 0. Integer division still truncates, which is acceptable for a MHz figure. The comment needs to match the new divisor.

For the MAC, Integer.toHexString on b & 0xFF drops leading zeros. I'll use String.format("%02x", ...) so each byte is always two lowercase digits. The masking stays, so negative bytes don't sign-extend. The trailing-colon trimming afterward is unchanged. Callers that parse or compare these MAC strings probably need a look, because the format changes for any byte below 0x10.

Tests should pin down three things. A stat-line pair where only user time rises should yield nonzero usage. 1800000 kHz should map to 1800. A MAC containing 0x0A should render "0a".